Several fields in PokerApp have names that misdescribe what they hold. The avatar picked on the avatar screen is stored under aiLevel, and the flag marking that a choice was made is called autoPlay. The avatar screen and everything that reads these values should refer to them by names that say what they are.

Today AvatarScreen.onShow seeds its choice from PokerApp.aiLevel. choose() then calls setAiLevel(choice) and setAutoPlay(true). Nothing here sets a computer difficulty or turns on automatic play. The value is the player's avatar index, and the lobby passes PokerApp.aiLevel to Overlay.draw for the speak box. The boolean only records that an avatar has been picked. The misleading names make this flow hard to follow. Other PokerApp statics have the same problem: soundEnabled actually means a nickname is still needed, and seatCards and seatBets hold seat ids and stacks. So I am renaming avatar state and those fields together, and keeping the behaviour exactly as it is.

In this screen I switch to PokerApp.avatar, setAvatar and setAvatarChosen. PokerLobbyScreen's Overlay.draw call and the tests need updating. FirstPlayTest, StartTest and StatisticsTest use the old names. Stored values have to survive a restart under the new names, and a reset still has to clear avatarChosen.